The fragment that shows favourite live TV channels in a grid is called LiveTvFragment2. That name gives no hint of what it does and sits badly next to MovieFavoritesFragment and FavoriteSeriesFragment. It should get a descriptive name so the home tabs are easier to follow and maintain.

LiveTvFragment2 is the favourite-live-channels screen. Its own doc comment says it shows favourite live channels in a grid with an empty-state view, and it loads through FavoriteLiveTvsLoader. The "2" suffix says nothing, and the sibling FavoriteSeriesFragment already follows a Favorite…Fragment pattern. Renaming the class to FavoriteLiveTvsFragment matches the loader's naming. A typealias or a thin subclass would keep the vague name alive, so a plain rename is cleaner.

This file's ComponentFactory has case 10, which casts its target to the fragment to build the view model factory. It needs its import and cast updated, and the attached-only caveat stays as it is. The class is also referenced elsewhere: LiveTvFragmentCallback, ContentLaunchAction case 4, ArgumentDispatchLambda case 7, TabPagerAdapter, and comments in FragmentScopeProvider and AppViewModel. Behaviour must not change. A test should confirm the live-favourites tab still creates this fragment and that its view model resolves through case 10 without a ClassCastException.